The consent screen still styles itself through two older theme systems at once. Parts read from the `AppTheme` object and parts read from the `app.theme` composition locals. The rest of the UI is moving to the newer `app.theme2` tokens, and a screen that mixes theme sources drifts visually and makes that migration harder to finish. The consent details, link section, footer and payment section should take all their colours, spacing and text styles from the new theme. Layout and behaviour should stay as they are, including how the optional notice and its gap appear or disappear.

Today `ConsentDetails` and `ConsentFooter` read everything through `AppTheme`: `AppTheme.colors.background`, `AppTheme.dimensions.*` for every spacer and padding, and `AppTheme.typography.headline`, `body`, `bodyStrong` and `caption`. The footer icon is tinted with `AppTheme.colors.icon`. Meanwhile `ConsentLinkSection` and `ConsentSection` already use composition locals, but they take them from `app.theme`, so they read `LocalTypography.current.body` and `label`. The one file therefore pulls tokens from two separate systems, neither of which is the `app.theme2` set the neighbouring screens are switching to.

The cleanest target is the pattern the other screens already follow: read `LocalSemanticColors.current`, `LocalDimensions.current` and `LocalTypography.current` from `app.theme2` everywhere, and drop the `AppTheme` import and the three `app.theme` imports. I prefer the locals over a new `AppTheme`-style facade. A facade would be one more indirection, and the sibling files handle it with plain locals, so the migration stays mechanical and uniform. The dimension names line up one to one (`extraSmall`, `small`, `medium`, `large`, `extraLarge`), so the spacers keep their relative sizes and only the source changes.

Typography and colour need an actual mapping because the new scale uses Material-style names. `headline` becomes `headlineMedium` and `body` becomes `bodyMedium`. `label` in the payment section becomes `labelMedium`, and `caption` under the notice becomes `labelSmall`. `bodyStrong` in the notice row has no obvious strong counterpart in the names I'm using, so I map it to `bodyMedium`. That probably makes the notice lose its emphasis, and someone on design should confirm whether that is acceptable or whether a weight override belongs there later. For colours, `background` maps directly. The footer icon tint goes from `icon` to `onSurface`, which is the closest semantic role for a glyph drawn over the screen's surface. The other screens map secondary text to `onTertiary` instead, but this icon isn't secondary text, so I don't follow that here.

The structure stays as it is. The outer `Column` still paints the background across the full width, and the inner one adds only horizontal padding. In `ConsentFooter`, the spacer after the notice row stays inside the `if (!isNoticeHidden)` branch, so hiding the notice still removes its gap. The `PrimaryButton` call and the hard-coded resource ids are left alone. The only edits are token reads and imports, because mixing layout changes into a theme migration would make any visual regression harder to trace.

Beyond this file, the same swap is happening in the drawer, detail and parking screens, and further files will need it as well. I still need to check that every host that renders these composables provides the `app.theme2` locals. If a local falls back to a default rather than a provided value, the screen could render with placeholder tokens without any error. I also need to check whether `AppTheme` or the `app.theme` locals still have other users once all files are migrated, or whether they can be retired.

For verification, a screenshot test of `ConsentDetails` is the most useful check. It should cover the notice shown and hidden, confirming that the gap disappears along with the notice and that the button's enabled state still follows `isButtonEnabled`. A before-and-after comparison will show whether the `bodyStrong` to `bodyMedium` mapping and the `onSurface` tint are acceptable. A compile check alone is not enough, because a missing provider would still build.